When the club's main navigation screen is recreated, for example after rotation or after the system kills and restores it, it re-runs its launch actions. It opens the reservations or timetable screen again, and it reopens any module named in the intent. Users get duplicate screens stacked on top of what they already had open. These deep-link actions should happen only on the first creation.

Right now onCreate sets up the list and calls loadModules(member.idMember). It then checks PARAM_LAUNCH_ACTIVITY on the intent and starts ClubReservationsMemberActivity_ or the timetable-related screen. When the modules come back, the callback reads ID_APP_MODULE from the intent and calls openModule for the matching module. The intent stays the same across recreation, so every recreation repeats these launches. The screens opened the first time are still on the back stack, so the user ends up with a second copy.

I can use savedInstanceState as the signal. If it is non-null, this is a recreation. In that case onCreate returns right after loadModules, so the module list still loads but the launch-activity checks are skipped. The module opening happens in the asynchronous callback, which has no access to the bundle, so I store a restored field and have it set idModule to null when restored is true. I could strip the extras from the intent instead, but the system may redeliver the original intent when it restores the activity, so the bundle is the more reliable check. A test should recreate the activity with a launch extra and a module extra, and confirm that neither target screen opens a second time while the module list is still shown.